The camera component and the layer visibility handler now expose their API in a different shape. The map screen view model and the base map fragment still use the old form, so they must follow it. Map startup, camera restore and style handling should behave exactly as before.

Right now the view model and the fragment read `cameraComponent.cameraUpdate` as a property and hand the style delegate over through `layerVisibilityHandler.setStyleDelegate(...)`. With the component changes, the camera update is fetched by calling `getCameraUpdate()`, and the style delegate becomes a settable `styleDelegate` property. I am updating the call sites instead of adding compatibility shims, so each component keeps one clear way in. As a function, the camera update probably says it is worked out on each call rather than stored. How it is built still needs a look in the component itself.

The meaning at each call site must not change. The view model's initial `UiState` still takes the value once, when the view model is built. The fragment's safe-call chain still copes with a null update. The style delegate is still set before `updateVisibility()` in both the view model and `onStyleLoaded`. `onDestroy` still clears it to null, so the property has to stay nullable. Tests should check three things: the initial state carries the component's camera update, visibility runs only after a delegate is assigned, and the handler has no delegate after destroy.